The sign-in guide overlay in SignFragment builds its layout parameters from bare numbers: -1 for full-size and -2 for size-to-content. A reader has to know Android's internal values to tell the full-screen mask from the wrap-sized finger image. The code should state these sizes by name so the intent is plain, while the overlay looks and behaves exactly as it does now.

When the guide shows, SignFragment creates a HighlightView around the item and adds it to maskLayout with FrameLayout.LayoutParams(-1, -1). It gives the breathing finger ImageView FrameLayout.LayoutParams(-2, -2) with top|end gravity. Finally it adds maskLayout to the decor view using ConstraintLayout.LayoutParams(-1, -1). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Nearby work in the project is making the same kind of cleanup: RecyclerView.NO_POSITION in the adapters, Spanned.SPAN_INCLUSIVE_INCLUSIVE for the span flag, and tab name constants on MainActivity. This file should match that.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams so the three call sites stay short. I considered writing FrameLayout.LayoutParams.MATCH_PARENT at each site, but that is noisier. It would also look odd inside the ConstraintLayout.LayoutParams call, since the constants are inherited from ViewGroup.LayoutParams anyway. The constants equal the old numbers, so runtime behaviour is unchanged. The mask still covers the decor view and the image still wraps its drawable. The margin math and the 200 ms delay are untouched. I'll leave alone the oddity of passing ConstraintLayout.LayoutParams to a FrameLayout parent, because changing it is out of scope. There is nothing new for a test to pin down beyond checking that the guide still appears full-screen with the finger at the top end.